Every Robolectric test class in the app repeats the same teardown that clears the Koin instance held in DM.u after each test. Several classes also copy a private idle() helper that drains the main looper. The copies can drift apart, and a new test class can easily forget the teardown and leak state into the next test. Each test should start from a clean slate without every class having to remember it.

Today VideoPlayerTest has its own @After stopKoin that sets DM.u to null while holding the DM.t lock, and a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). AdsManagerTest, OpenAdsManagerTest, CopyUrlObserverTest, CountsAndValuesTest, AppStartTest, MainScreenTest and others repeat the same teardown. PremiumTest and others repeat the same idle helper. The app's start begins Koin again for each test, so the reset is what keeps the tests apart. I want that behaviour written once. An abstract base class in com.ixvator.app.android fits this better than a JUnit rule, because the idle helper has to be callable from the test bodies.

VideoPlayerTest then only extends the base. I can drop its imports of After, Looper, Shadows and DM, and it picks up idle() as an inherited protected method. A few classes keep extra teardown of their own, such as removing the OpenAdsManager observer or resetting the TikTok link default. Those methods need new names so they no longer override the base's stopKoin. Otherwise the Koin reset would silently stop running. The tests themselves don't change. Each suite should still pass when run on its own and in any order.